Every Robolectric test class, including ApiClientTest, repeats the same per-class annotation that forces a plain android Application. This boilerplate is copied into each new test and is easy to forget or get wrong. The tests should run under a common setup without it.

Right now ApiClientTest and several other Robolectric tests in the network, location and widget packages carry @Config(application = Application.class). That import of android.app.Application exists only for the annotation. The setting is duplicated in every class, and I'd rather the application choice come from one place: either Robolectric's default or a shared configuration, probably a properties-level setting. I want the test sources to stay free of it. The alternative the code suggests is to keep the annotation and add it to each new test, but that is what I'm trying to stop.

The risk is that without the annotation, Robolectric picks up whatever application the module's manifest declares. If that is a custom class with heavy startup, tests like ApiClientTest, which drives a Looper and a local HttpServer, could behave differently. So I still need to check each affected module's manifest or make sure a shared config covers it. I'll drop the Config and Application imports in the same edit. The existing tests should pass unchanged, which pins down that the effective application hasn't changed.